The app does not build around the network monitor. App's Java startup code assigns the monitor's listener as a plain field, and Java callers expect to reach its network callback, and a constant on it, without going through a monitor object. The monitor should fit those callers while still delivering network available and lost events on the main thread.

Today `listener` on `NetworkMonitor` is an ordinary Kotlin property, so Java sees only `getListener`/`setListener`, and App's direct `networkMonitor.listener = ...` does not compile. Marking it `@JvmField` exposes a real field. I prefer that to rewriting every Java caller to use the setter, since that assignment style is probably used elsewhere too. `NetworkStateCallback` is an inner class tied implicitly to its outer monitor through `this@NetworkMonitor`. Java code that builds or reads it as a static nested type with a companion constant probably cannot, and inner classes cannot hold a companion object anyway. So I make it a nested class that takes the monitor in its constructor, and `networkCallback` passes `this`.

Behaviour must not move. `onAvailable` still posts `SwitchRunnable(17, monitor, network)` and `onLost` still posts `TaskRunnable(11, monitor, network)` to the main looper. App also has to call `register()` and implement `NetworkListener`. A test should show that the project compiles and that each callback posts its runnable with the same monitor instance the callback was created with.